Two test helpers each carry their own copy of the "read every shown toast's text" logic. Meanwhile the shared driver's toast-text helper only looks at the latest toast. That means a stale toast re-shown from a timer thread can hide the current test's toast. Toast checks should see every toast shown in the test through one shared helper.

Right now MeDriver.toast() starts with ShadowToast.getTextOfLatestToast(). It then walks every toast from getShownToasts() and uses its own private allTexts to collect each TextView's text, joined with '|'. CompanyJobsTest has a near-identical private toasts()/textsOf pair. AppDriver.toastTexts() is the one shared helper, but it only reads ShadowToast.getLatestToast(). So anyone calling it can miss this test's toast when ToastTools.showKrToast re-shows an earlier test's toast from a timer thread.

The fix belongs in AppDriver.toastTexts(). I'll make it walk getShownToasts() in order and keep its null-view guard. Then both duplicates collapse onto it. MeDriver.toast() keeps the latest-toast text at the front so its string is still searchable the same way, followed by "|" and the joined texts. CompanyJobsTest's toastShown and its assertion messages switch to AppDriver.toastTexts(). One difference: collectAll's exact traversal probably needs a look to confirm it matches the old recursion. A test should prove a toast from this test is still found after a later stale one arrives.